The choice dialog's composable bodies, slot entry points and restart helpers return a project-local NoResult value where Kotlin code and the Compose runtime expect kotlin.Unit. Sibling screens have the same problem with their own unit-like types: d81 on the import screen and UnitValue in the activity's content lambdas. So the same "nothing returned" idea is spelled three ways, and these functions do not line up with the Function interfaces they sit behind. I want every such return in the dialog to be the standard Kotlin unit value. Lambdas and callers should then interoperate cleanly, and the UI code should use one consistent convention.

In ChoiceDialogKt, every body and entry point ends by returning NoResult.INSTANCE. That covers closeButtonBody, dialogLabelBody, dialogBodyBody, addChoiceItemsBody, choiceTileBody, both recompose helpers, and the public slot forwarders such as dialogTitleSlot, dialogItemsSlot, dialogBodySlot, dialogButtonSlot, choiceTileRestart, choiceDialogSlot and choiceTileContent. Their declared return type is NoResult as well. The value is never meaningful. Each composable body either runs its content, when shouldExecute accepts the flags and changed & 3 is not 2, or calls skipToGroupEnd, and then returns the singleton. The forwarders just pass through whatever the body returns.

The problem is that NoResult is not the type the rest of the stack speaks. The singleton lambdas in ComposableSingletons$ChoiceDialogKt are built through ComposableLambdaKt and exposed as kotlin.jvm.functions.Function3. The item and action classes, ChoiceItemContent and SelectItemAction, implement function interfaces whose invoke returns Object. Anything on the Kotlin side that treats these as Unit-returning functions sees an unexpected object instead of Unit.INSTANCE. The import screen's d81 and the activity's UnitValue have the same mismatch. The dialog is the largest instance, so I fix it here and apply the same treatment to those files alongside.

The minimal fix is to make kotlin.Unit the declared return type and return Unit.INSTANCE. I could instead change everything to void and drop the return. But the forwarders return the body's result directly, and the function-interface bridges must hand back an Object. Keeping a Unit return preserves those signatures and the delegation shape exactly. I could also keep NoResult and convert it at the boundary, but that leaves three unit types in play, which is the inconsistency I want gone. With the switch, the NoResult import goes away and kotlin.Unit is imported in its place.

None of the control flow changes. The skip path still calls skipToGroupEnd before returning. choiceDialogRecompose still calls ChoiceDialog with ChangedFlags.update(changed | 1) and passes defaults through, and choiceTileRecompose still calls ChoiceTile the same way. addChoiceItemsBody still registers options.size() items with no key, a ChoiceItemType and a RestartableLambda around ChoiceItemContent. For an empty list that is zero items, and it still returns the unit value. Only the returned object and its static type differ. I need to check whether anything casts these results to NoResult or compares them against NoResult.INSTANCE, because such code would now fail. I also need to check whether NoResult has any remaining users, or whether it can be deleted once the other UI files are migrated.

Beyond this file, the same swap is needed in SelectItemAction, ChoiceItemContent and the dialog's ComposableSingletons lambda. The same pattern applies to ImportScreenKt and its singletons, replacing d81 and d81.a, and to the activity's singletons, replacing UnitValue. The public signatures of choiceDialogSlot, choiceTileContent and the other slot entry points change type. Every lambda class that calls them probably needs its return handling reviewed, and the build will tell me if any caller still expects the old type.

A test should pin down that each public entry point returns exactly Unit.INSTANCE on both the execute path and the skip path. It should also confirm that the forwarders return the same instance their body produces, and that the invoke bridges on ChoiceItemContent and SelectItemAction return Unit.INSTANCE. A check that addChoiceItemsBody with an empty option list adds no items and still returns Unit would cover the edge case.